String resource keys are scattered across several separate resource classes: UiStrings, PackagerStrings, PaReportQor, LabelManager and others. Callers have to know which class holds which key. Some call sites also treat keys as plain Strings when they are really resources. The real-time plot gadget's plot-type labels should resolve through the single consolidated string resource class the rest of the UI is moving to, so that lookups are uniform and easier to maintain.

Right now RealTimePlotGadget's PlotType enum takes its localized labels for SLICER_EYE, HISTOGRAM and SIGNAL_TO_NOISE_RATIO from UiStrings. Elsewhere, keys are being gathered into Strings2, which is already used by the settings pages and is replacing PackagerStrings, PaReportQor and LabelManager in other panels. Keeping UiStrings here would leave one more lookup source that has to be kept in sync. So I point the three constants at the matching Strings2 entries, SioRealTimePlotGadget_SLICER_EYE and its siblings, and drop the UiStrings import. The display names "Slicer Eye", "Histogram" and "Signal-to-Noise Ratio" stay as they are.

I'm not adding a wrapper or alias over UiStrings. A shim would keep two sources of truth, while a direct switch lets the compiler flag any key that hasn't been moved into Strings2. I still need to confirm that Strings2 defines these three keys with the same text UiStrings had, and that their type matches what the PlotType constructor expects. Other call sites in this migration had to change local variables from String to Resource2, so the parameter type deserves a look. Once UiStrings has no remaining users, it can probably go. A test should check that each PlotType resolves to the same label text as before and that looking a type up by name still works.